When a car's dynamics data comes back without a battery voltage reading, the instrument panel should still show the other readings it has, such as miles and engine speed. The voltage field should show "--" rather than leaving the panel empty or broken.

The existing test in CarHealthTest sets up the fake server state and opens InstrumentPanelActivity. It waits until txt_miles shows "12016", then checks that txt_enginspeed shows "2500". It only covers a complete record. It does not say what happens when "storageBatteryVoltage" is missing from the carDynamics entry with objId "20001". A missing reading is a likely real case, and if the panel code assumes the field is present, the whole update probably fails. Whether the activity already falls back to "--" still needs a look.

I want a test that pins this down. It removes the key from the server state and builds the activity the same way as the working case. It waits with Run.until until txt_miles shows "12016", which proves the miles reading still arrives. Then it asserts txt_voltage shows "--". Working from the server state keeps the test at the same level as its neighbour instead of mocking the parser. Waiting on miles first means the voltage check runs only after the data has loaded.